The message-list view holder base class is getting its abstract methods renamed: `initView` becomes `initViews` and `bind` becomes `bindData`. The anonymous holder inside `TitleContentViewControl` still overrides the old names, so it fails to compile. It needs to match the renamed base-class API so the module builds again.

The anonymous subclass of `BaseMsgViewHodler` in `TitleContentViewControl` overrides `initView(View)` and `bind(TitleContentParam, int)`, both marked `@Override`. The base class is switching to `initViews` and `bindData`. After that switch, neither method overrides anything, so the compiler rejects both annotations. The abstract methods would also be left unimplemented.

The fix is to rename the two overrides and keep their bodies as they are. `initViews` still does the `findViewById` lookups. `bindData` still calls `setData(data)` before the null check, so a null item still clears what the click listener reads. The base constructor calls `initViews` before `control` is assigned, so `getControl()` is still null in there, and nothing in `initViews` should come to depend on it. Other `BaseMsgViewHodler` subclasses, and any caller that invokes `bind` on a holder, probably need the same rename. I still need to search for those. A compile of the module is the main check. A test should confirm that binding a null item clears the stored data.